The home page's custom pop-up has no way to show an image that has already been loaded, so it has to fetch its picture again by URL when it opens. It should reuse the already-loaded bitmap when one exists and fall back to the image URL otherwise.

Today DatasBean in HomeMallModelBean carries the server fields plus one locally set field, intIcon, a Drawable that never comes from the server. Nothing on the bean holds a loaded bitmap. The new custom pop-up dialog binds a DatasBean and shows its image in tz, so it needs somewhere to read a preloaded bitmap from. I'll add a public Bitmap array field b, following the same pattern as intIcon, with a getB/setB pair and a comment marking it as local-only. Using an array probably lets an async load callback fill slot 0 after the bean is handed over.

The dialog checks that both the array and element 0 are non-null before using the bitmap. Otherwise it loads getImgUrl through MyImageLoader, so a null array or an unset slot falls back to the URL. Whoever preloads the image still has to call setB; that call site needs a look. A check should confirm the bitmap path and the URL fallback each show an image. Since b is public and non-transient, I also need to check that JSON parsing of the bean doesn't choke on the field and leaves it null.